Turning on "allow downloads over cell data" while the app is running does not let downloads start. The download gate keeps acting on the old allowance, so articles a user queues from Discover on a cellular connection stay undownloaded even after the setting is switched on. The gate should honour the current setting as soon as it changes, so queued articles download without the user having to restart the app.

Right now the component builds `DownloadPolicy` twice. `downloadGateProvider` creates one with `new DownloadPolicy(preferencesProvider.get())` and passes it to `DownloadGate`. `prefsListenerRegistrarProvider` creates a second one for `AllowCellDataListener`. When the preference changes, the listener updates its own policy, which nothing else reads. The gate keeps the allowance it saw when it was built. So the bug is in the wiring, not in the policy or the listener.

Two other fixes come to mind: have the gate read the preference directly, or have the listener call the gate. Either one changes classes that are otherwise fine and duplicates what the policy is there for. Instead I'll add a `downloadPolicyProvider` field backed by `DoubleCheck.provider`, so both consumers call `.get()` and share one instance. I'll leave a short comment saying that this sharing is deliberate, so no one later inlines a fresh `new DownloadPolicy(...)`. The field is final and has to be assigned before the gate and registrar providers. Their lambdas are lazy, but keeping the assignments in dependency order keeps it obvious.

A unit test on the gate alone would not catch this, because the fault only appears once the component wires everything together. The test should run the real app with cell data disallowed, enable the preference, queue articles from Discover, and check that their files appear on disk. That path also needs the downloader to keep following queue changes after the first one, and Discover's download updates to be posted from a background thread. Both of those need to be in place alongside this change for the test to be meaningful.